The picture-post screen is wired to a presenter and view contract borrowed from the unrelated limited-buy feature, while the other post-publishing screens use the send-info contract and presenter. That coupling is fragile and is expected to stop the module compiling as the shared publishing code and `ImageBean` evolve. Picture posts should go through the same send-info publishing path as the other post screens, so picture and video posts share one contract. This has to happen without changing what a picture post sends: the uploaded image URLs still joined with "|" and submitted once every selected image has uploaded.

Today `PictureDynActivity` implements `PicturedynContract.View` and lazily builds a `PicturedynPresenter` imported from `ui.home.limitedbuy`. It uploads each selected image to OSS. On each success it bumps `count` and posts an `ImageBean` carrying the URL and count to the handler. The handler appends the URL plus "|" to `images`. When `bean.count` equals `selectBeanList.size`, it trims the trailing separator and publishes the post. `onAddDynamicSuccess` and `onFail` are the callbacks it relies on.

The publish call belongs with the other post screens, which already use `SendInfoContract.View` and `SendInfoPresenter`. A second, video-based post screen is going onto that same contract too. I will switch this activity's interface and `mPresenter` to the send-info pair rather than keep a parallel contract in the limited-buy package. Keeping it there would mean two copies of one publish API drifting apart. `SendInfoContract.View` also declares `onSortSuccess`. This screen has no use for the sort list, so I add an empty override. Its parameter has to be `MutableList<CustomSortBean>` to match the contract as `SendInfoActivity` now declares it. `CustomSortBean` has to resolve in this file, so the import section still needs a look.

`ImageBean` is now read through Kotlin property syntax elsewhere, as in the comment screen, so I replace `setUrl`/`setCount`/`getUrl`/`getCount` here with `bean.url` and `bean.count`. The meaning does not change. The other `View` callbacks, `onAddDynamicSuccess` and `onFail`, stay in place. I should confirm that `SendInfoPresenter.addDynamic` takes the same argument list the existing call passes. Any picture-specific method the old presenter had needs checking too.

Behaviour should not move. A check should confirm that uploading N images produces exactly one publish, with N URLs joined by "|" and no trailing separator. The known quirks stay as they are: URLs are joined in completion order, and a failed upload means the count never reaches the total, so nothing is sent. A compile check also matters, because the contract change touches every implementer.